The presenter calls in MainClasiparFragment, like those in other fragments, pass bare numbers such as 1 to say which screen the request comes from. Readers can't tell what 1 means or whether it collides with another caller. The calls should state their origin by a readable name.

Today the fragment calls adsPresenter.getAdsCategories with the "clp_usid=" token (the user token if there is one, else the basic token), then a literal 1 and the string "1". The presenter probably uses that integer to route the result back to the right view, so the 1 is a caller id. Nothing at the call site says so. The same pattern shows up in other fragments: deleteFavAd with 2, getCurrenciesList with 1, SpinnerActivity extras with 1, 3 and 7, and login calls with 1.

I'll swap the literal for the named constant AdsPresenterImpl.CATEGORIES_FROM_MAIN in both branches, keeping the value equal to 1 so the routing doesn't change. The third argument "1" has an unclear meaning and stays as it is. The constant's declaration in AdsPresenterImpl still needs a check that it is 1. A test should confirm that the categories success callback still reaches this fragment's adapter.